The code that computes a dose's "day before" reminder date turns each offset into a number by parsing a string literal such as "-1" or "-7". The date math is right, but the parsing adds noise and is an odd pattern to copy. The offsets should read as plain numbers so this is clear to maintain, with every spinner choice still giving the same reminder date.

In AddDoseActivity, when the user saves a pending dose, the branch on spDayBefore's selected position picks the reminder offset. Positions 1, 2 and 3 call AppClass.addDays with -1, -2 and -7, and the final else calls AppClass.addMonths with -1. Each of these values is currently produced by Integer.parseInt on a constant string. It works, but it hides a plain constant behind a runtime parse and makes readers wonder whether the value could ever differ. I'll pass the int literals directly. That is simpler than pulling them into named constants or a lookup array indexed by position, which would be a larger restructure than this needs.

The result must stay exactly the same. The offsets are unchanged, the sdf1.parse of getDayDate() is untouched, and the comment about counting back from the stored dose date still holds, so a dose on the 10th with "1 Day" still gets a reminder on the 9th. The same cleanup belongs in EditDoseActivity's matching branch, which uses sdfIso. A test should check that each spinner position gives the same day-before date as before, and that the month branch also handles month boundaries.